The MVP contract interfaces in the networking library carry misspelled names such as FaceIDContact, PhoneContact, SMSContact, UploadPictureContact and AdvisoryOrderContanct. "Contact" is not "contract", and this makes them confusing to find and read. They should be renamed consistently to "Contract", and every screen that implements them should be updated so the app still builds.

Today CaptureActivity3 imports com.example.lib_network.mvp.Face.FaceIDContact and implements FaceIDContact.View. FaceIDPresenter extends FaceIDContact.Presenter. The interface itself is a contract between the face-capture screen and its presenter; it is not a contact. The same misspelling, and one worse form, AdvisoryOrderContanct, appears across the Face, doc, updata, pay and me packages. I am renaming the interfaces themselves rather than adding "Contract" aliases next to the old names. Aliases would leave two names for one thing and would not fix what people read.

Once the interfaces are renamed, each user has to follow: the activity here, FaceIDPresenter, and the Kotlin screens such as SMSFragment, FaceFragment, SystemMessageActivity and the web-view activities. Any other references, such as other presenters or files not yet touched, still need a search. The nested View and Presenter members stay the same. There is nothing new to test in behaviour; a clean compile of both modules is the check.